When the speech input view fails to start recording, it retries at once, over and over, in a tight loop that can hammer the recognizer and the main thread. Failed starts should instead be retried after a short pause, the same way busy-recognizer retries already are. Separately, the view's constructor leaks the styled attribute arrays it reads for the keyboard and emoji palette themes, and these should be released.

In the catch block where starting the recognizer throws, the code logs the exception, sets State.ERROR and immediately calls startRecognizer() again. If the failure is persistent, such as the microphone being held elsewhere, this recurses or spins with no pause at all. There is already a main-looper Handler whose purpose is delayed retries when the recognizer is busy from the previous round. I will reuse it by posting handler.sendEmptyMessageDelayed(0, 1000) rather than calling startRecognizer() directly, so the failure path waits a second like the busy path. I will also update the handler's comment to cover failed starts. Adding a retry counter is possible, but matching the existing busy behaviour is the smaller step. I still need to check that handleMessage with what == 0 leads back to startRecognizer, and that pending messages are cleared when the view stops or detaches, or retries could outlive the view.

Also, the keyboardViewAttr and emojiPalettesViewAttr TypedArrays are never recycled. I will recycle each one right after its last read. A test should check that a forced start failure schedules a single delayed retry and does not call startRecognizer synchronously.